On the cat litter box setup's cleaning-plan step, choosing a one-time cleaning ("never repeat") and submitting moves the user to the next step even when the box refuses the one-time cleaning timer. No message appears, so the user thinks setup succeeded when the box never got the cleaning. The step should move on only once the one-time cleaning is actually added. If it is refused or the request fails, the user should stay on this step and see why.

Right now the submit handler builds the plan list into a JSONArray and always calls SetShovelPlan, which writes the list and moves on. For a one-time plan (weekEnable is "0000000") a separate custom-control add also runs. Its onSuccess only logs and its onError is empty, so the step's outcome never depends on that add. I want to keep repeating plans exactly as they are. For the one-time case I'll keep the serialized list in a field, shovelPlanBody, and not write it yet. The add callback will call SetShovelPlan(shovelPlanBody) only when the reply code is "200". Any other code shows success.getMsg() as a toast, and onError shows the ys_net_errcode_100009 network-error toast. In both failure paths the activity stays put. I'm deferring the write instead of writing first and rolling back, because rolling back would need a second request that could also fail. I still need to check that the add is always fired after this list is built, and that it only runs for one-time plans. Otherwise shovelPlanBody could be null or out of date.

The test should cover both paths. On success, a one-time plan reaches step five and the box ends up with one plan. When controlCustomAdd is made to fail, the error text shows, the activity is not finishing, and no next activity starts.